The coroutine launches in CaptureCallback, and in the other view models and action classes, cast their lambdas to the unclear local interface P3.e_2. The app's callback types should use Kotlin's standard function interfaces instead, so these launches read plainly and match what the coroutine builder takes.

Today CaptureCallback, after closing the image, launches a PhotoSubmitJob on the view model's scope through Z3.y_2.s. It passes a lambda cast to P3.e_2, a two-argument callback whose meaning is unclear from its name. The same cast appears in ScanViewModel, ReviewViewModel, ShowResultsTask, SubmitWrongAction, UriImportHandler and SearchRefreshAction. The sibling one- and zero-argument forms, P3.c_2 and P3.a_2, have methods named j and b. I want one consistent vocabulary. So the two-argument block becomes kotlin.jvm.functions.Function2, and the others become Function1 and Function0 with invoke.

In this file the only change is the cast plus its import. The lambda body, the nulls and the trailing 3 stay the same. What I still need to check is that Z3.y_2.s's parameter accepts a Function2, and that no caller still calls b() or j() on the renamed classes. A test should confirm that a capture still submits the photo bytes through PhotoSubmitJob.